The business meeting capacity extension view still configures its info button through Java-style setters for the popover-shown listener and the tip text. Those setters no longer match the button's Kotlin property API. The view needs to compile against that API and keep behaving as it does today.

Right now the view registers a popover callback on binding.infoButton with setOnWMPopoversShownChangedListener. When the popover opens, it forwards action 672269 to the view model, and when it closes it sends nothing. Separately, the capacity-info handler reads the tips text from the data map and passes it through setInfoText. The info button has probably moved to Kotlin properties, because sibling views are switching to infoText, tableTitleText and descText assignments. The old setter calls therefore no longer line up with the widget.

I'll assign onWMPopoversShownChangedListener as a lambda property and assign infoText directly. I won't wrap the calls or add compatibility shims, because the rest of the codebase is converging on plain property access. The lambda body has to stay exactly the same: the shown check and action 672269. The visibility toggle and the capacity text come from the same map and should keep updating together with the tip text. A test should pin down two things. Opening the popover sends 672269 and closing it sends nothing. A data update sets the button's info text to the value under the kStringTipsText key.